The coroutine and lambda classes in app.channels implement the two-argument callback through N3.e_2 and return C3.n_2.a as their unit value. These short names are hard to read and do not match the standard Kotlin function and Unit types. The state initializer should implement the standard two-argument function interface and return Kotlin's Unit. Its behaviour must stay the same.

StateInitializerCoroutine extends I3.j_2 and implements N3.e_2. Its invoke(obj, obj2) calls create with the scope and continuation, then runs invokeSuspend on the new instance and returns the unit value. invokeSuspend writes categories, promos and featured into their three states, then returns C3.n_2.a. Nothing suspends, so invoke always returns that unit. The sibling classes ResetFlagCoroutine and DismissPlayerCoroutine are moving to Function2<Object, Object, Object> and Unit.INSTANCE. This class should follow the same pattern. Call sites such as K.d_2.e will then take a Function2 directly.

I keep I3.j_2 as the base class, because create and invokeSuspend depend on it. Only the interface and the unit value change. I write kotlin.Unit.INSTANCE as a qualified name and import only Function2. That is enough here. What I still need to check is whether C3.n_2.a and Unit.INSTANCE are the same object everywhere, or whether some caller compares the result by identity. A test should call invoke and check two things: the return value is Unit.INSTANCE, and all three states hold the captured lists.